FriendData carries several thin wrappers that only forward to another method: reset, readData, getData, and a private isUrlEncodable behind isValidString. They add indirection without adding behaviour. Callers should use the underlying operations directly, with no change to what happens at runtime.

In FriendData, reset() only calls clearInstance(), readData(byte[]) only calls restoreFromBytes, and getData() only returns toBytes() while declaring IOException. isValidString just delegates to a private isUrlEncodable, which holds the real checks: null, empty, or whitespace-only input returns false. None of these wrappers changes behaviour, so I'm removing them. I'm moving the body of isUrlEncodable into isValidString, which keeps the same public name and the same result. The alternative is to keep the wrappers as final facades, but they carry no invariants. Lineup uses a similar readData/getData style that I'm leaving alone.

Inlining only works if clearInstance, restoreFromBytes and toBytes are reachable from the callers. I still need to confirm their visibility. RalrarexService has to switch to friend.restoreFromBytes and friend.toBytes in load and save, and to MyFriend.clearInstance in resetData. The read/write order must stay the same. I also need a project-wide search for other callers of the removed methods. A test should round-trip the friend data through save and load, and check that isValidString still rejects null, empty and blank strings.